After a user solves a captcha to unlock a package's status, the stored package gets the new status, but the open package info view does not reliably show it. The unlocked status should appear on screen, and a test should check that it does.

In PackageInfoFragment, once a fetch completes, the tabs are redrawn only if BaseListFragment.SELECTED_PKG is the very same object as m_packageResponse.getPackageData(). After the captcha unlock, the lists probably hold a fresh PackageData for the same package, so that reference check fails. The tabs are then not redrawn, and only the indicator is cleared. I plan to compare package IDs instead, with a null guard on SELECTED_PKG. An ID comparison still skips the redraw when the user has really switched to a different package during the fetch, and that is the case the original check was meant to cover.

The captchapost test in PackageInfoTest already waits until the stored status code is 1 and then asserts that the stored status starts with "Arrived at sorting center - Chicago". I will keep the Main returned by open("Papers") and then wait until shows(main, "arrived at sorting center"). That checks the UI itself and not only the storage. The assertion is lowercase, so it probably depends on how shows() matches text. That still needs a look.